The GraphQL adapters, including LegalItemAdapter, declare their readFrom and writeTo parameters with the JsonReader2 and JsonWriter2 types. The other Apollo-facing code uses Apollo's own JSON reader and writer types, so these signatures are out of step with the rest. The adapters should take Apollo's reader and writer directly, so they line up with the Apollo API and stay consistent with each other.

LegalItemAdapter's readFrom currently takes a JsonReader2, and its writeTo takes a JsonWriter2. The reading logic does not change: it builds a LEGAL_ITEM_TYPE type, a key and TextLinkData. The writing logic does not change either: it casts the value to LegalItemRaw and writes fields in RESPONSE_FIELDS order, with the type written by its raw value. Only the declared reader and writer types are wrong. The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use them in both signatures. Swapping the imports is more honest than keeping the 2-suffixed names around as aliases.

The bodies should compile unchanged only if the Apollo types offer the same calls the bodies already make, such as name() and the selection and read calls. That probably holds, but I still need to confirm it. The same swap has to happen across the sibling adapters: ItemAdapter, TypenameWrapperAdapter2, PlaqueAdapter2, TypenameAdapter7, TypenameAdapter, ItemsListAdapter2 and InvoiceAdapter. The SerializedDataAccessor interface probably needs the same change so that the @Override annotations still match. I would pin this down with a round-trip test for LegalItemRaw, written through a JsonWriter and read back through a JsonReader, checking that type, key and data survive and that field order is preserved.